Our Compose screens get their layout alignments from a project-local holder called `Alignments`. It exposes the same values under inconsistent spellings: `start` and `centerVertically` in some files, `START`, `TOP`, `CENTER_VERTICALLY`, `CENTER_END` and `BOTTOM_CENTER` in others. The WebDAV source screen, book detail, reader settings and settings section code all depend on this holder. I want every one of these call sites to use the standard Compose `Alignment.Companion` values. Layout behaviour must stay exactly as it is today. This removes a duplicate source of alignment constants and the naming drift that comes with it.

At the moment `WebDavSourceScreen` takes its alignments from the `Alignments` holder in three places. The outer column's horizontal alignment is `Alignments.start`, and it goes into `StateValueFactory.create` together with `Arrangements.top`. The password row's vertical alignment is `Alignments.centerVertically`, and it goes into the row measure policy together with `Arrangements.start`. The loading box passes `Alignments.center` to `BoxKt.maybeCachedBoxMeasurePolicy`. Other files read the same holder under different names, such as `Alignments.START`, `Alignments.TOP` and `Alignments.CENTER_VERTICALLY`. That holder probably just mirrors the Compose companion values, and two naming styles have grown up around it.

The smallest step that removes the inconsistency is to read each value directly from `Alignment.Companion`. That means `getStart()`, `getCenterVertically()`, `getCenter()` and `getTop()`, plus `getCenterEnd()` and `getBottomCenter()` for the landscape ternary in reader settings. I could instead rename the holder's fields to one convention. That would still leave a second source of truth. I don't yet know whether every holder field is the same instance as the companion value. I still need to check this, especially for `center` in `maybeCachedBoxMeasurePolicy`. The name suggests it caches its policy by alignment, so handing it an alignment that is not the standard instance might skip the cached path. Using the companion value directly avoids that question. I am leaving `Arrangements` alone for now, so `Arrangements.top` and `Arrangements.start` stay as they are.

The change has to reach every file that reads `Alignments`. That covers the WebDAV screen, `BookDetailContent`, `ReaderSettingsKt`, `SettingsSectionRenderer`, `ReaderSettingsContent4`, and probably more. Once nothing reads the holder's alignment fields, those fields can go. A check should confirm that each screen's measure policy receives the same alignment object as before. Screenshot comparisons of the WebDAV form, the loading box and the reader settings sheet in both portrait and landscape would confirm that nothing moves.